The latest-call-log lookup task no longer builds against the current call history classes. The excluded-types query helper, the call history model's spam and group repositories, and the call log's number and spam-level fields are now reached through different accessors, and the task still uses the old direct forms. The offline spam-level lookup also needs to be callable through the spam source type. The task must compile again without any change in behaviour: the same selection, the same newest-row pick, and the same spam-level and default-log handling.

Today the task builds a selection, appends CallLogQueries.getExcludedTypesFilter() unless includeAllTypes is set, and reads the newest row ordered by "date DESC, _id ASC LIMIT 1". When a row exists and both CscFeatureUtil.isOpStyle2() and isSpamCallEnabled() hold, it reads the offline spam level for historyLog.number and writes it into historyLog.galsaLio unless the level is -2 or 0. With no row, it creates a default log, sets its number, and does a tag lookup unless simpleQuery is set. The calls fail because those classes probably now expose these members as a singleton instance and as properties instead of statics and plain fields.

I am changing only how the members are reached. CallLogQueries goes through INSTANCE. spamRepo and groupRepo go through getSpamRepo() and getGroupRepo(). number is read with getNumber() and written with setNumber(). galsaLio is written with setGalsaLio(). callHistoryModel.database stays a field access because it still resolves. I am not moving logic into the model or reshaping the query. Doing that would risk changing which selection the later checks receive. getGalsaLioLevelOffline must be declared on GalsaLioSource so that the call on the cast still resolves.

Behaviour has to stay exactly as it is. The extended selection is still passed to hasWhowhoPhishingCallLog and checkHasCallLog2. A level of -2 or 0 leaves galsaLio as read. A test should pin down four things: the filter is appended only when includeAllTypes is false; galsaLio is overwritten only for other levels and only when both conditions hold; ties on date pick the lowest _id; and the default log carries the requested number. Other Java callers of these classes probably need the same accessor updates, and I still need to check them.